The preference checks that gate sound effects, and the checkboxes across the preference dialogs, test raw numeric bit values such as 16L. Readers cannot tell which option each bit means. A mistyped value, or one read from the wrong flag word, is hard to spot. Each check should name its option instead.

Right now playBeep and playMisc in DSSoundEfx both gate on m_Prefs.isOn2(16L), a bare literal in the second flag word. The extras dialog's "sfx" checkbox reads and toggles the same 16L in isOn2. Nothing links these sites except the number being the same. The dialogs follow the same pattern for every option: starnames is 2048L in the first word, starcolors is 1024L in the second, 24-hour mode is 256L in the session flags. The comments already warn that mixing the two toggle methods flips a bit in the wrong set.

I'll use named constants from DSPrefs, with a suffix that shows which set each belongs to (_2 for the second word, _SESSION for session flags). For sound that is DS_PREFS_SFX_2. I'm keeping the value at 16, so stored preferences and behaviour stay exactly as they are. The soundIndex collisions between SFX_PLINK and SFX_STOP are a separate matter and I'm leaving them alone. In the dialogs, the twilight_planner session flag 16L still needs a look. A test should check that each named constant equals the literal it replaces.